Toast calls across the app go through several differently named ToastUtils entry points, such as showToast and showWithDuration. That makes callers inconsistent and harder to maintain. The wanted outcome is one consistently named way to show a toast, used everywhere, including the mail-binding response handler.

The mail-binding response handler calls ToastUtils.showToast with the application context and resultDTO.getMsg() in both branches. On success it also finishes the activity before the user record is updated. Other callers use showWithDuration when they want an explicit duration. The screens being added, address binding and password reset, already call a single ToastUtils.show in its plain form. Elsewhere there is a show overload that takes a duration. So the old names on this handler have to move over, or the code will drift between naming styles. I could keep showToast as an alias, but that keeps the split alive. Renaming the call sites directly is cleaner.

Here only the two toast calls change. The success check, the finish-then-update ordering and the message text stay as they are. Other call sites, such as CheckGestureLockActivity, PushOneMessageViewActivity and ChangePassword's handler, need the same rename. ToastUtils itself probably changes in a file I still need to check. A build should confirm that no showToast or showWithDuration references remain. A check should confirm that the server message still appears in both the success and failure branches.